The competition special list fragment still calls helper names (NetworkUtils.isConnected, Logger.error, Logger.debug) that no longer match the project's utility classes, which now use isNetworkAvailable and logError/logDebug. Update it so it builds and behaves as before, consistent with the sibling fragments.

Right now this fragment's loadPage checks NetworkUtils.isConnected(context) and, when that is false, falls back to loadCachedData. The cache-parsing catch block removes the TAG plus suffix entry and logs through Logger.error, and onResume logs through Logger.debug before calling PageTracker.onPageStart. The shared helpers have been renamed across the project. The other competition fragments, the message and match fragments all move to isNetworkAvailable, logError/logDebug/logInfo and post, so this file has to follow or it probably won't compile.

I'll keep this a straight rename with no logic changes. The offline branch condition, the cache-key removal on a parse failure and the page tracking all stay exactly as they are. I'm not adding compatibility aliases in the utility classes, because every caller is being switched anyway. Any request call elsewhere in this file that uses the old request names still needs a look. A test should confirm that offline still routes to loadCachedData and that a corrupt cache entry is still removed.